The serializer for PaymentMethodInAppResponse is typed as if it were a Compose runtime object. Its nested serializer class claims to implement a Compose composition-local type, and its enum strategy is cast to a Compose snapshot policy. The same mistake appears in other response models. None of this matches what kotlinx.serialization expects from a generated serializer or from an encoder's serialization strategy, so the code is misleading and does not type-check cleanly. The serializer and its write path should use the proper kotlinx.serialization types, and the JSON shape should stay exactly as it is.

Right now the nested serializer object in PaymentMethodInAppResponse declares that it implements ProvidableCompositionLocal<PaymentMethodInAppResponse>. The static initializer casts INSTANCE to that same type when it passes it to the PluginGeneratedSerialDescriptor constructor. In write, the awaitDispose enum serializer for InAppStoreBrand is cast to NeverEqualPolicy before it goes to the encoder. Both are Compose runtime types with nothing to do with serialization. The descriptor constructor wants the generated-serializer interface, and the encoder method wants a SerializationStrategy. The names mislead readers, and the casts only work, if they work at all, because the types happen to line up somewhere.

The fix is to point at the real types. The serializer class should implement kotlinx.serialization.internal.GeneratedSerializer, the descriptor cast should use GeneratedSerializer, and the write cast should use SerializationStrategy. The two Compose imports get swapped for those two. I am not changing the structure, the element count of 1, the single "inAppStoreBrand" entry added with false, or the unconditional write of element 0 with no null check. Only the types change, so the wire format stays the same. I keep the MutableState import because it may still be used elsewhere in the class; that still needs a look.

The same pattern is in BidProgressResponse, PaymentMethodCardResponse, DrawProgressResponse and probably other models, so they get the identical substitution in their imports, serializer declarations, descriptor casts and every encoder cast, including the list and Long strategies. Otherwise one model stays inconsistent with the rest. A test should round-trip a PaymentMethodInAppResponse through JSON for each InAppStoreBrand constant. It should also check that the descriptor's serial name and single element name are unchanged, and that the serializer instance is usable wherever a KSerializer is expected.